The lock update screen's BLE notification handler picks replies by comparing the group and command bytes against bare hex numbers. Other screens check the same bytes the same way, so the meaning of each value is easy to misread. The protocol values should have readable names, with no change in behaviour.

In displayData the handler reads buf[5] as the command group and buf[6] as the command. When the group is 0x01 and the command is 0x41, it treats the reply as the update acknowledgement: it calls setDefault and shows tips_updateing. When the group is 0x10 and the command is 0x41, it treats the reply as the connect-password answer, and buf[1] equal to 0x01 means failure. The same 0x41 means different things depending on the group, and the raw literals make that hard to follow. The same numbers are repeated across the password, lock-info and time screens.

I'll compare against named group and command constants in BleUtils, shared by all those screens, instead of keeping local literals in each activity. Each constant must hold exactly the byte it replaces. Otherwise the dispatch changes without any sign of it, because update and connect replies differ only by group. The buf[1]==0x01 status check is a result code, not a group or command, so it stays as it is. A test should feed the handler the update and connect-failure frames and check that the same branches run as before.